In the finish-type menu, two fields have names that say the wrong thing about what they hold. The one called `onChange$delegate` holds the JSON state store, not a change handler or a delegate. The one called `layoutContext$delegate` holds a callback, not a layout context. Anyone reading the composition code or the nested menu construction is led astray about what gets passed where. I want these fields, and the matching constructor parameters in both overloads, named for what they actually hold. Behaviour must stay exactly the same.

The class has two constructors. One sets `mode` to 1 and takes the two `V.Y_2` states, then the `JsonStateStore`, then the `D3.c_2`. The other sets `mode` to 0 and takes the store and the `D3.c_2` between the two states. Both constructors store these values in public final fields named `onChange$delegate` and `layoutContext$delegate`. The composition code reads the store into a local called `viewModel` and checks it with `$composer5.h`. It reads the `D3.c_2` into a local called `callback` and checks it with `$composer5.f`. Both then feed the remembered value. Later it builds the nested menu through the mode-0 constructor, passing `selectedState$delegate`, the store, the callback and the local `selectedState`. So the field names point to a change listener and a layout context, but the code treats these values as a state store and a callback.

I'll rename the store field to `store` and the callback field to `onMeasure`, and rename the constructor parameters to match in both overloads. I'm limiting this to the two misleading names. The `expandedState$delegate` and `selectedState$delegate` fields describe what they hold well enough, so I'm leaving them alone. I'm also keeping the `viewModel` and `callback` locals as they are. The risky part is argument order. The two constructors tell apart only by parameter position, and the nested construction depends on the mode-0 order. So I'm keeping each parameter in its current slot and changing only its name, which keeps both signatures distinct and keeps overload resolution the same. The comment above the mode-0 overload mentions a PricingViewModel being second, while that slot actually holds the store. That wording is probably worth a look separately, but it doesn't affect this rename.

Because the fields are public, any other code that reads them by their old names would stop compiling. I still need to check the project for such reads before I settle on this. Inside this class, every read has to move to the new names. That means the two reads in the remember block and the two arguments passed to the nested menu. One missed reference would fail the build rather than behave differently, which gives me a useful check.

A test should show that nothing changes in behaviour. Building through either constructor should leave the same objects in the same fields, with `mode` set to 1 or 0 as before. The remembered action should still be invalidated when the store or the callback changes. The nested menu content should still get the parent's store and callback in the mode-0 positions.